The radio service calls list helpers through short names that say nothing, such as `um2.b`, `gc0.v`, `gc0.K`, `fc0.J0`, `fc0.C0` and `fc0.D0`. Anyone reading it has to look each one up to learn that it is an empty list, a join, or a first-element or last-index lookup. Other parts of the app are moving to the standard Kotlin collection functions. This class should do the same, so that the JSON metadata extraction, the playlist URL parsing and the first/last queue flags read plainly. Behaviour must not change at all.

Right now `RadioService` starts `stationList`, `favoriteList` and `recentList` by passing `um2.b` to `j27.i`, and it also gives `playlist` the value `um2.b`. From how it is used, that is clearly a shared empty list. `extractJsonValue` splits the selectors on "||" and sizes its pointer list with `gc0.v(selectorParts, 10)`. It then joins the values it found using `fc0.J0(values, " - ", null, null, null, 62)`, and returns null when the joined string is empty. The source-URL parsing splits on "#". It takes the URL part from `fc0.C0(parts)` and the selector from `fc0.D0(1, parts)`. The queue-position update marks the last item by comparing `currentIndex` against `gc0.K(playbackContext.items)`. None of these names shows what it does. That is the whole problem. The code works, but it cannot be read without opening each helper.

The neighbouring files are already switching to `kotlin.collections.CollectionsKt` and `EmptyList.INSTANCE`: the playlist text utilities, the M3U parser, the key navigation handler and the context-menu data. I want this class to use the same vocabulary. I could give the helper classes better names instead. But that would keep a second, private copy of the standard library, and the other files are plainly moving away from that pattern. Direct stdlib calls are what a reader will recognise.

The part that needs care is matching each helper to its exact equivalent. `um2.b` becomes `EmptyList.INSTANCE`. `gc0.v` becomes `collectionSizeOrDefault`, which gives the size for a Collection and 10 otherwise. `fc0.C0` becomes `firstOrNull`. `fc0.D0(1, parts)` becomes `getOrNull(parts, 1)`. Here the arguments swap order, so I have to get the index and the list the right way round. `gc0.K` becomes `getLastIndex`. For the join I spell out every argument that the mask 62 appears to leave at its default: separator " - ", empty prefix and postfix, limit -1, truncation "..." and no transform. That way the output stays exactly the same.

Edge cases deserve a check against the new calls. A URL with no "#" still splits into one part, so `firstOrNull` gives the URL and `getOrNull(parts, 1)` gives null. The selector then falls back to "". The comment says a blank URL before "#" gives no source, and that must still hold. When no JSON values are found, `joinToString` must return "", so that `extractJsonValue` still returns null. For the queue flags, an empty items list has a last index of -1. So `currentIndex < -1` is false for index 0, and the item counts as last. For three items at index 2, `2 < 2` is false, so last is true, as the comment says.

Beyond the call sites, I also drop the imports of `fc0`, `gc0` and `um2` from this file. Other files probably still use those classes. Before anyone deletes them, the remaining references need a look. I also need to check that `j27.i` and the `playlist` field accept an `EmptyList` where they used to take `um2.b`'s type. They probably take `List`, but I should confirm it.

Tests should pin down the visible behaviour, not the helpers. `extractJsonValue` with two "||" selectors that both match should return "a - b". When none match it should return null, and a leading "/" and whitespace on a pointer should be ignored. URL parsing should treat "url#sel" as a JSON source, a plain ".xspf" URL with no selector as accepted, and "  #sel" as no source. The first/last flags should hold for a three-item queue at indexes 0 and 2, and for an empty or single-item queue.